The layout helper used by EquipmentAdapter's header row, which shows a record count like "共N条记录", is being moved out of the views package into a view-utilities package. The adapter has to use the helper's new home so the project keeps building and the header renders as before.

Right now EquipmentAdapter imports views.LayoutHelper and calls LayoutHelper.addSized(-2, -2, header, …) to append the record-count text to the header LinearLayout, next to the weighted title. That helper is being relocated to viewutil.ViewHelpers. The method keeps the same name and argument shape: width, height, parent, child. So the adapter only needs its import and this one call site changed. I am not adding a forwarding alias in the old package, because I want one canonical location and no leftover shim.

The -2 arguments stay as they are, meaning wrap-content in both directions, so the header layout should come out unchanged. I still need to search the rest of the project for other imports of views.LayoutHelper and update them the same way. A compile check is the main guard here. A quick UI check that the count text still sits to the right of the title with the 12dp margin would confirm nothing moved.